The student assessment list screen crashes when the user leaves it, or it is otherwise torn down, while a request is still in flight. When the parent's student list or the assessment list request finishes, whether it succeeds or fails, the callback touches the fragment's view even though it no longer exists. The app should quietly ignore late results for a screen that is gone rather than crash.

In StudentAssessmentListFragment, the Retrofit callbacks for the parent student list and for GetAllAssessment call requireView() right away. They use it to hide the ProgressBar or to stop the SwipeRefreshLayout from refreshing. requireView() throws IllegalStateException once the view has been destroyed, so a response that arrives after navigation crashes the app. The only guard today is on the assessment onFailure, and it checks activity != null. That is the wrong condition: the activity can still be alive while the fragment's view is gone, for example when the fragment sits on the back stack.

I'll put an early return at the top of each callback when view is null, and change the existing activity check to a view check. I prefer this to cancelling the calls in onDestroyView for now, because it needs no stored Call references and covers both success and failure. The success paths also assign mValues and probably update adapters, so returning early skips work that would be useless anyway. A test should finish each of the four callbacks after the view is destroyed and confirm nothing throws.